The login screen's fields are confusingly named: `academicNo` actually holds the student id found by lookup, while `acNum` holds the academic number the user typed. Rename them so each name matches what it stores, without changing login behaviour.

Right now `LoginActivity` keeps the typed academic number in `acNum` and the result of `accountManager.findStudentId` in `academicNo`. `LoginContinueCallback` reads those fields after the download finishes. It puts `acNum` into the "acnum" extra, looks up "stu_id" again from `acNum` and the password, and passes `academicNo` (really the student id) to `setAutoLogin`. In the activity, `academicNo` becomes the entered number and a new `studentId` field holds the lookup result, so the callback has to follow.

The risky spot is `setAutoLogin(activity.academicNo, ...)`. `acNum` disappears, so uses of it fail to compile, but `academicNo` still exists. That call would compile and quietly switch from the student id to the typed academic number. It has to become `activity.studentId`, and the "acnum" extra and the `findStudentId` argument have to become `activity.academicNo`. I keep the fresh `findStudentId` call for "stu_id" rather than reading the field, because the field was probably set before the download ran. A test should confirm that the intent extras and `setAutoLogin` receive the same values they did before the rename.